Several classes hold single-use local variables that are assigned once and then used on the very next line. In the data supplement dialog, a row's layout params are built into a temporary and immediately applied. Inlining these trims noise and keeps the rows' behavior unchanged.

In the item row setup of DataSupplementDialog, I build a LinearLayout.LayoutParams with MATCH_PARENT width and a height of ImageLoader.dpToPx(context, 100). I store it in a local named params and pass it straight to itemView.setLayoutParams. The variable is never read again. The same pattern shows up in UserListAdapter, with an ImageLoader used once, and in ShareAdapter's getCount, where a count is returned immediately. Those are being tidied the same way.

I'm passing the constructed params directly into setLayoutParams. The width, the 100 dp height and the order of calls stay exactly as they are, so the row layout doesn't change. The comment about the 100 dp row and the 80 dp slider still applies. There are no new edge cases, since only the local name goes away. A test, if any, should just confirm the inflated item view still reports MATCH_PARENT width and a height of dpToPx(context, 100).